In the friend-select search screen, the delete (clear) and cancel buttons do nothing if the user has typed text but never submitted it. They only reset after a submitted search. Both buttons should also clear unsubmitted text, so the search bar behaves the way users expect.

Today the click handler for the `delete` and `cancel` views calls `cancelSearchEvent()` only when `StringUtils.isNotBlankAndEmpty(searchTextValue)` is true. `searchTextValue` probably holds only the submitted query. So if someone types in the `search` field without submitting and then taps delete or cancel, the text stays and nothing happens. The existing comment says this is intentional, but it reads as a bug to users.

I'll keep the submitted-query check and add a second condition: the `search` TextView's text is not empty. Then a submitted search still resets the list, and typed-but-unsubmitted text also goes through `cancelSearchEvent()`. That method probably clears the field as well. I'm not basing the check on field text alone, because a submitted search whose text was edited away would then never reset the list.

The sibling friend-select activity needs the same condition through its binding. A test should type text without submitting, tap delete or cancel, and confirm the field is cleared.